The click listeners reach the host activity's view model through a getter call, getViewModel(), but the activities now expose the view model as a property. These call sites have to read it the Kotlin way so the appeal, phone-binding and service-item listeners compile and keep submitting their requests the way they do now.

In the fun-articles appeal listener, the submit path calls activity.getViewModel(), casts the result to AppealViewModel and calls addAppeal with type 2 and articleId. It does this in two places. With no selected media it passes null attachments. Otherwise it calls addAppeal inside the upload success callback, passing the collected results. The base activity probably exposes the view model as a Kotlin property now, so these callers should use activity.viewModel. Keeping getViewModel() calls would only work if a matching JVM getter is still resolvable from Kotlin, and I would rather not rely on that.

The switch is purely syntactic. The cast, the arguments, the empty-media check using size <= 0, the dismiss-then-submit order and the upload-failure toast all stay as they are. The same rename is needed in the account appeal listener, both phone-binding listeners and ItemChildClickDispatcher. I still need to check for other callers in the project. A test should confirm that submitting with and without media still calls addAppeal with the same arguments.